CanUseCouponDialog builds its view model through an import and calls, `b.p.F` with `F.a(...).a(...)`, that are unclear to read and don't match the lifecycle library's public API. The dialog should obtain CanUseCouponViewModel through the standard, readable ViewModel provider API, with the shared ViewModelFactory, so the code is maintainable and consistent across screens.

Right now initViewModel in CanUseCouponDialog gets the factory from ViewModelFactory.getInstance on the activity's Application. It then calls F.a(this, factory).a(CanUseCouponViewModel.class), with F imported from b.p. The meaning is unclear from the names alone. It reads like "get a provider scoped to this fragment, then fetch the view model by class." That is what androidx.lifecycle.ViewModelProviders.of(this, factory).get(...) does, so I'll switch to that import and those calls. The scoping to the dialog fragment stays the same, and so does the factory.

The same pattern shows up in TimetableFragment, MyFragment, ClazzListFragment, LearnAlbumFragment, the medal fragments, AlbumDetailFragment and Doodle2Activity. Those get the same swap so the code is uniform. I'd rather do that than wrap the old calls in a helper. The project needs to depend on the androidx lifecycle artifact that provides ViewModelProviders, and that still needs checking. A test should confirm that opening the dialog yields a CanUseCouponViewModel built by ViewModelFactory, and that it is scoped to the dialog.